The status chat screen, like several sibling screens, is hard to read and no longer matches the shared code it calls. It extends and calls support-library members through unclear single-letter names. It uses the old brand names (primaryColor, darkText) and the old status bar helper call, which no longer line up with the brand configuration and StatusBarHelper. The chat listener is also registered once from the activity's onCreate and not tied to the page's own lifecycle. The screen should use readable names, the current brand background and foreground settings, and listener registration that follows the chat page.

Today StatusChatActivity extends android.support.v7.app.c. It hands the intent extras to the fragment with chatFragment.g(...) and adds it through f().a().a(...).c(). These names are unclear. I want the readable equivalents: AppCompatActivity, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The screen does the same thing, but reviewers can actually follow it. Sibling activities such as CauseInputActivity, TargetLocationActivity and CarLine get the same treatment, so this screen should match them.

The brand configuration now exposes backgroundColor and darkForeground instead of primaryColor and darkText. The status bar helper call becomes StatusBarHelper.setStatusBarColor. I update the background colour, the status bar colour and the header text colour check to use those names. Black or white header text is still picked from the same boolean, and the header colour is still skipped on the saved-state early return.

The real behavioural point is the chat listener. Right now onCreate calls chatFragment.registerListener() only on a fresh start, after committing the fragment. On recreation the early return skips it entirely, so a restored chat page never listens. I plan to have the page register in its own onResume, so the activity no longer calls registerListener. I update the comments in onBackPressed and in the savedInstanceState branch so they describe this. onBackPressed still calls unregisterListener only when chatFragment is non-null, and chatFragment is null after recreation because onCreate returns early. So on that path the back press does not unregister, and the listener registered from the page's onResume needs a look. I also need to check that registerListener tolerates being called on every resume and does not stack duplicate listeners.

Other files need matching edits: any remaining users of the old brand fields or the old helper name, and the fragment itself for the onResume registration. A test should pin down several things. A fresh start shows exactly one chat fragment with the intent extras as its arguments. Recreation does not add a second fragment. The header text follows darkForeground. The listener is active after resume and released on back press when chatFragment is non-null.